The survey presenter, `DefaultSurveyPresenter`, does not build against the RxJava version and the surveys component and use-case interfaces the project uses now. It calls single-letter methods with unclear meaning, reads use cases and result fields under names that the current types do not have, and uses non-generic answer types. The screen has to compile and keep its intended behaviour. It should replay the latest linked object for login, clear subscriptions when the view detaches, run the work off the main thread and render on it, and update the state after answers and submits as before.

Today the presenter builds its state stream from four intents: loading, login, answer and submit. It merges them, folds them with `scan` from `initialState`, drops repeats with `distinctUntilChanged`, and renders on the main thread. Much of it is written with names that mean nothing, such as `.a()` after `replay(1)`, `disposables.a()` in `detachView`, `disposables.b(disposable)`, `Schedulers.b()`, `.f()` on a single result, and `remote.ignoreElements().a(relatedSurveys)`. None of these matches the RxJava API we compile against. The comments next to them say what each call is meant to do, so I can fix the names without guessing.

I read each call from its comment and its receiver. The replay comment wants the latest linked object replayed so login works, and that is `replay(1).autoConnect()`. Detaching should drop subscriptions but keep the container usable for the next attach, so it is `clear()` and not `dispose()`, and binding uses `add`. The comment on `local` says the remote update only starts once both branches subscribe, and the local query runs after the remote completes. On a Completable that is `andThen(relatedSurveys)`. The answer save returns a single value that is flat-mapped into an Observable, so it becomes `toObservable()`. Subscribing on `Schedulers.io()` fits because this is repository and network work. The details section uses the same scheduler pair, and the filter view model also subscribes on `Schedulers.io()`.

The component no longer exposes use cases as properties. The other call sites call `relatedSurveysUseCase()` and then `getSurveys(linkedObj)`, so I use the function form for `updateRepositoryUseCase`, `relatedSurveysUseCase`, `submitSurveyUseCase` and `saveAnswerUseCase`. I also use `getSurveys` in place of `relatedSurveys`. The success result of a submit carries its payload as `submitSurveyDTO`, not `submit`, which fits the parameter name in `DefaultSubmitSurveyUseCase`. `AnswerDTO` and `AnswerViewModel` are generic now, so the explicit type arguments in the `let` become `AnswerDTO<*>?` and `Observable<AnswerViewModel<*>>?`. `bindIntents` loses `override`, probably because the base presenter no longer declares it. I still need to check who calls it, so it keeps running on attach.

I could also redesign the streams, for example replacing the paired `autoConnect(2)` with explicit `publish` selectors. I won't, because the goal is for the presenter to compile with the behaviour it already documents. The `autoConnect(2)` pairing on both remote and submit is fragile, since losing either subscriber leaves the work unstarted. The comments warn about it, and I leave the structure as it is.

Some edge cases are already handled and must stay that way. A null from `toAnswerDTO` emits nothing, and a null view model is dropped through `Observable.empty()`. Only `AnswerResultDTO.Success` gets through the filter. Only successful submits re-run loading, which starts again with Loading. The subscriber checks `view` for null on the main thread, because the view may be gone by then. Errors render as a `SurveyViewState` with the error set.

Other files need the same treatment. `SurveyDetailsSection` must use `relatedSurveysUseCase().getSurveys` with `firstElement`, `subscribeOn` and `observeOn`. It also has to build its link with the query keys that SurveyFragment reads. `DefaultSubmitSurveyUseCase` needs real operator names and the `submit` method name that the presenter calls. A test should pin down several things. Detaching clears subscriptions and a later bind still works. The local query is only subscribed after the remote completes. A null answer conversion emits nothing. A successful submit produces `Submit` and then a fresh Loading. A failed submit does not trigger a reload.